Product cards on the home screen carry stale state when a row is reused for another product. A card that showed a free product (price "0.00") hides its price, and after reuse for a priced product the price stays hidden. The card's add-to-cart and add-to-wishlist toggles also keep the checked state of the product shown before. A reused card should show its own product's price and start with both toggles unchecked. Resetting the card must not send any cart or wishlist change for either product, because a spurious removal would change what the user has saved.

When HomeAdapter binds a row, it hides tvProductPrice if the first word of the price is "0.00". Nothing ever makes the price visible again, so a holder that once showed a free product keeps the price hidden for every product it shows later. The toggles behave the same way. Binding replaces their OnCheckedChangeListener so that a reused row reports only its current product, but it never touches isChecked. A holder whose toggles were checked for its previous item therefore shows the new product as already in the cart and wishlist.

The price fix is to add an else branch that sets the view back to VISIBLE whenever the price is not "0.00". For the toggles, the order of steps matters. If I set isChecked to false while the old listener is still attached, that listener fires for the previous product and sends a removal. If I set it after attaching the new listener, the removal goes out for the current product. So I detach the listener with null, clear both toggles, and only then attach the new listener. The unparsable-price catch path does not change the price view at all, so it stays outside this reset.

For the test, HomeTest should build a HomeAdapter over two products, a free one with id "40" and a priced one with id "45", using the running HomeFragment for the callbacks. A helper binds the free product, checks its toggles, and then rebinds the same holder to the priced product. This needs a recycledCheckedCard helper in the test, if one does not already exist. The test asserts that the price view is VISIBLE and that both toggles are unchecked.

The test also has to prove that nothing was sent. After idling long enough for any request to finish, the server cart and wishlist should each still hold exactly "40". That catches a removal sent for either product during the reset.